Several composables in AppUtils still build their default or base modifiers from EmptyScope.INSTANCE, and they pass Shapes.RECTANGLE wherever a rectangular shape is needed for shadows and backgrounds. These are not the standard Compose values. Code that expects the Compose Modifier companion and the Compose rectangle shape can end up with a mismatched type or a subtly different result. The file should use the standard Compose empty modifier and the standard Compose rectangle shape everywhere, so that the step rendering, the toggle row, the video padding and the elevated row all behave like ordinary Compose code.

Right now AppUtils uses EmptyScope.INSTANCE as the starting modifier in four places. It is the default when no modifier is supplied in the defaults block before endDefaults. It is the base for the fading overlay emitted after content in the box. It is the base passed into renderToggleRow. It is the receiver of LayoutSupport.padding for the video. Separately, Shapes.RECTANGLE is passed as the shape argument to ModifierEffects.shadow and to BackgroundSupport.background. I can't tell what EmptyScope actually is from its name, so I shouldn't rely on it behaving as an empty Compose Modifier in chains. The same goes for Shapes.RECTANGLE and Compose's rectangle shape. If either differs in type or equality, shadow and background may render differently or fail to compare as expected during recomposition.

The fix is a direct substitution at each call site. I use the Compose Modifier companion object as the empty modifier and androidx.compose.ui.graphics.RectangleShape as the shape. I write the shape fully qualified so I don't have to touch imports, and so there's no risk of clashing with whatever Shapes.RECTANGLE resolves to. I'm not adding a local helper or alias: the usages are few, and the standard values are clearer. I still need to check that the Compose Modifier type is already imported in this file. I also need to confirm that the parameter types of LayoutSupport.padding, renderToggleRow and animatedVisibility accept a Modifier. They probably do, since they already chain modifiers.

Once this is done, I'll search the rest of the project for any remaining uses of EmptyScope.INSTANCE or Shapes.RECTANGLE outside this file. I should also check that nothing compares against those old objects by identity. A test should render a step with no modifier supplied and check that the layout and background match a plain full-size rectangle. It should also check that the elevated row's shadow is drawn with a rectangular outline, and that the video padding still applies as expected.